Opening a news item in the in-app web view with an item id should show the like/dislike reaction panel. A like should be stored and then bring up a feedback question whose answer is sent. That path should work end to end and be covered by a test. Today the reaction fragment is only looked up by class name, because it was not part of the build.

Today WebViewActivity makes the reaction panel by passing the string "com.pellator.Pluang.ui.feedsScreen.FeedUserReactionFragment" to the fragment factory's instantiate. The comment says this is because that fragment was not in the build yet. Now the fragment is compiled in, and the Dagger component gets an inject method for it that sets viewModelFactory. So I can construct it directly with new. That gives a compile-time check instead of a runtime class lookup that could fail. The rest of the setup stays as it is: the args bundle with "id" and "url", and the transaction.

The feedback dialog in ReactionObserver used merged listeners from other packages, with an integer case selector. It now uses a radio-check listener and a send listener that live with the feed. The test should open WebViewActivity with an id and find the fragment in user_reaction_frame. It should click like, wait until the server stores "like" and the question dialog shows, then pick an option and send. It should check that the feedback entry's assetSlug and optionSelected match.